The main screen's code uses local names that say nothing about what they hold. The "HH:mm" formatter sits next to the full date-time formatter with only a trailing "2" to tell them apart. The cached home notice title is called mRqText, and the fresh title from the config response is called rqText. Readers have to trace each value back to its source to learn what it is. The names should describe their contents, so the start/stop time handling and the notice banner read clearly. Behaviour must stay exactly as it is.

In this fragment there are two lazily built SimpleDateFormat instances. simpleDateFormat uses "yyyy-MM-dd HH:mm:ss" and simpleDateFormat2 uses "HH:mm". The second one is used twice. It formats the current time into VPN_H_M_TIME_START when a connection begins, and it formats the stop time into VPN_STOP_TIME. Elsewhere, the notice title read from HOME_NOTICE_TITLE in SharedPreferences is held in mRqText. It decides whether txPmd is shown and supplies the doubled marquee text. The home_topbar handler keeps the incoming title in rqText. The "m" prefix and the "Rq" abbreviation suggest a field rather than a local, and nothing in either name says the value is a notice title.

I'm renaming the formatter to hourMinuteFormat, because that says what it produces. I'm giving both title locals the same name, noticeTitle, since they hold the same kind of value: one comes from the cache and one from the response. They live in separate functions, so sharing a name causes no shadowing. I'm leaving simpleDateFormat and the result/result2 locals alone. Renaming them too would widen the change without helping much, and the preference keys they feed already label them. The preference keys themselves can't change, because stored data depends on them.

The formatter is a public val on the fragment, so another class could reference it by name. I still need to search the project for simpleDateFormat2 before renaming, and update any outside use at the same time. The title locals are private to their blocks, so nothing else is affected. The same tidy-up is happening in other places, with names like marketParts, responseText, protocol, historyType and isInHistory. It is a pure rename with no logic changes. That matters for isInHistory, which still matches on item.id.

No behaviour moves. The format pattern, the keys written, the marquee string "$noticeTitle $noticeTitle", and the visibility branches all stay the same. A test should check that a stored notice title still makes txPmd visible with the repeated text, and that an empty one still leaves it INVISIBLE. It should also check that VPN_H_M_TIME_START and VPN_STOP_TIME still come out in HH:mm form. A clean compile confirms that no reference to an old name is left.